The three click handlers in ActionTask (submit a leave request, save the profile, update an avatar color) no longer fit the screens that use them. Those screens now take their no-argument click actions as r4.a_2, as CategorySelector already does, so an ActionTask cannot be handed to them. The two coroutine-launching branches and the avatar update also no longer line up with the types their callees expect. Each kind should keep doing exactly what it does today, once it is wired to the current callback and coroutine types, so that the three buttons work again.

ActionTask implements Function0. Its invoke switches on kind. Kind 0 launches a LeaveRequestSubmitter, kind 1 launches a ProfileSaver2, and both are built as objects with a null completion. Kind 2 calls AvatarUtils.requestAvatar with the stored scope and states. The screens probably ask for an r4.a_2 now, so I'm switching the interface to r4.a_2 and adding an a() that just returns invoke(). That keeps all the branch logic in one place. ArticleLoadTask and UpdateActionCallback get the same a() bridge but keep their old interfaces. For ActionTask I drop Function0 entirely, which is only right if nothing still calls it as a Function0. I still need to check every construction site for that before I commit to it.

For the launches, I'm not building the coroutine objects anymore. I'm passing a Function2 lambda to CoroutineBuilders.launch. The lambda calls LeaveRequestSubmitter.INSTANCE.submit or ProfileSaver2Kt.ProfileSaver2 with the same captured states and forwards its continuation argument, cast to Continuation. The scope argument is unused. Forwarding the real continuation matters: the old code passed null as the completion, and a suspend call needs the live continuation to resume. The other launch arguments, null and 3, stay as they are. For kind 2 the only gap is types, so I'm casting scope to scopes.CoroutineScope and messageState and dataState to runtime.MutableState. I need to confirm those casts hold at runtime, since a wrong one fails only when the button is pressed.

A test should drive each kind through a() and check that the result is the same as invoke(), which returns Unit. For kinds 0 and 1 it should check that the launched block calls the matching suspend function with the right states and a non-null continuation. For kind 1 it should also cover the path where the nested guards skip the launch and Unit is still returned. For kind 2 it should check that requestAvatar gets the built JSON and the "Warna diperbarui ✓" message.